Several unrelated objects are all called CoroutineLauncher, and none of them launches coroutines: one is the debug logger, another is the Glide thumbnail loader. Readers keep mistaking what a call does. Each should carry a name that says what it is, with logging behaving exactly as before.

Here, in the failure path of the MIME type lookup, the code logs through launcher.CoroutineLauncher.logMessage. That method is only an alias for log, which writes to Log.d under the "CleanKit" tag. The logger's own doc comment admits it is "a logger, despite its name". A comment hasn't helped, because the thumbnail object in another package has the same name. So I'm renaming the objects rather than adding more comments.

I'm also dropping the logMessage alias so there is one entry point. That means this call moves to log with the same concatenated text, including the "null" that a null message produces. Every importer of either object has to follow, and probably the caller that used the imageloader variant too. Since this is a rename plus dropping an alias, a successful compile is the main check. A test could still pin down that this catch path logs the same string under the same tag.